On the bus QR-code screen, tapping the travel-record entry opens the old travel record page rather than the QR-code ride bill page riders expect. It should show their QR-code ride records. The screen should also build against the shared QR-code utility's current package.

BusQCodeActivity handles clicks in a switch. The R.id.ll_travelrecord case currently calls gotoActivity(TravelRecordActtivity.class), so the travel-record tile opens the older record screen and not the QR-code bill list. I want that case to open QCodeBillActivity, which probably lists the QR-code ride records this screen is about. I'm leaving the neighbouring R.id.ll_mybill case alone. Repointing that one case is the smallest fix. Renaming or reworking TravelRecordActtivity would touch whatever else still uses it, which I'd need to check first.

QRCodeUtil is also moving from com.aldatra.weex.yktApp.Utils to com.aldatra.weex.uitil, so the import here has to follow or the class won't compile. Other callers of the old path probably need the same update. A test should check that tapping ll_travelrecord starts QCodeBillActivity. It should also check that the QR code still renders through the relocated utility.